The widget preference code opens the "HomeWidgetPreferences" store with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The same literal appears in the configuration activity and the widget data reader, and similar raw numbers show up elsewhere in the app for haptic types, API levels and service names. Readers have to decode each one. The goal is code that states its intent directly through the platform's named values, with behaviour unchanged, so the widget settings stay easy to read and review.

In SavePreferenceAction, each branch of the classId switch gets the application context and the activity's appWidgetId. It then opens "HomeWidgetPreferences" with mode 0 and writes a string under a key prefix plus the widget id: backColor for case 0, frontColor for case 1, and provider for everything else. Only the first branch has a comment saying 0 is Context.MODE_PRIVATE. The other two branches pass the same literal with no explanation. Nothing is broken here. The problem is that the meaning of the argument lives in a comment rather than in the code.

The fix is to pass Context.MODE_PRIVATE in all three branches and drop the part of the comment that translated the number. I keep the note about suffixing keys with appWidgetId, because that still carries information the code doesn't spell out. Since MODE_PRIVATE is 0, this is purely a readability change. The same file name, the same keys and the same editing calls mean existing saved widget settings stay readable. I could have pulled the store name or the mode into a shared helper, but that would restructure code when all I want is to name the value. The three branches already repeat the call almost verbatim, so changing each one in place keeps them consistent.

For consistency, the same literal goes away where the activity reads "favorites", reads saved values, and saves the widget location, and in WidgetData's constructor. Context is already used in this file, so the import is probably already there, but I still need to check it compiles. A test only needs to confirm that saving each classId still writes the right prefixed key for a given widget id, and that WidgetData reads it back.